Many activities, including AccountActivity, still extend BaseHQActivity, while the project's common base is BaseActivity. The screens should all share one base activity, so that base behaviour and setup live in one place and the inconsistent naming stops confusing people working on the code.

AccountActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. So do ScreenShotBaseActivity, CallBaseActivity, SplashActivity, LogOffActivity and many others. I want every screen on BaseActivity, in the same package. The cheapest consistent fix is to change each import and supertype to BaseActivity and leave the bodies alone. The alternative is to rename classes across the board, for example to drop the odd HQHQ suffixes such as AuthHQHQActivity. That is a separate, wider change with manifest impact, so I leave those names as they are here.

The risk is behavioural. BaseActivity has to offer whatever these subclasses override or call, for example initView and layoutId in MyDynamicDetailActivity and isCloseScreenShot in ScreenShotBaseActivity. I still need to check that its hooks match. AccountActivity's EventBus subscriptions and Message handling depend on base lifecycle behaviour, so I will check registration there too. After that, a full build and a smoke run of the account, splash and call screens should confirm that nothing is left referencing BaseHQActivity.